Anchor popups cannot be shown without a show-result callback. The anchor show helper insists on a non-null callback, while callers that only want the popup displayed, and the shared popup-manager show-helper contract the helper implements, should be able to leave it out. Anchor popups should accept an optional callback the same way other popup types do, show normally when none is given, and still report the show result whenever a callback is supplied. Showing a popup should not depend on the caller having something to be told.

Today `AnchorShowHelper.realShow` takes `showCallback: (Popup, ShowResult) -> Unit` as a required function type. It passes it on to the four placement routines: `updateAboveAnchorParamsAndShow`, `updateBelowAnchorParamsAndShow`, `updateLeftAnchorParamsAndShow` and `updateRightAnchorParamsAndShow`. Each of these returns early when `anchorView` or `hostViewGroup` is null. The helper implements `IPopupManager.IPopupShowHelper<AnchorPopup>`. I want the callback to be optional there, so the override and everything it forwards to has to accept `((Popup, ShowResult) -> Unit)?`. If only the entry point were nullable, each private routine would need its own fallback, and the nullability would leak in an uneven way.

I will make the parameter nullable at every level rather than wrapping a null in a no-op lambda at the top. A no-op default would hide the distinction between "nobody cares" and "a result was delivered". It would also diverge from the contract the manager exposes. Every place these routines invoke the callback, and the no-anchor fallback path that uses plain host placement, still needs a look. Each invocation has to become a null-safe call so that a missing callback is simply skipped.

The settings pages are also being touched for a new `SettingsFunction.Toggle` case and a nullable `pageTitle`. Those changes are independent of this one. A test should show an `AnchorPopup` with a null callback in each of the four positions and with no anchor. It should confirm the popup is placed and nothing throws. It should then repeat the test with a callback and check that it is still invoked with the popup and its `ShowResult`.